Other game code calls the Sound class by names it does not provide: playDefault(loop), play(volume, loop, key), setVolume(id, volume), stop(), stopInstance(id), pause() and resume(). Those calls don't compile. Sound should answer to these names and behave exactly as its existing operations do.

Sound already does everything callers need under other names. play(loop) goes to playWithPitch at pitch 1.0 with no pan. There are also playWithVolume(vol, loop, poolCheckKey), updateVolume(id, volume), stopAll(), stopSound(id), pauseAll() and resumeAll(). Callers elsewhere use different names, so I am adding thin one-line forwarders rather than renaming the existing methods. A rename could break whatever already calls the current names, including playInternal's neighbours. SoundManager gets the same kind of alias layer, so this keeps the two consistent.

The overloads need care. play(float, boolean, String) has to stay distinct from the existing play(boolean). stop() and stopInstance(long) must not collide with stopSound(long). No new behaviour goes in: the soundEnabled and isGunSound gate in playInternal still applies through the delegated paths. A test should check that each alias returns the same id as its target and has the same effect, for example that pause() then resume() matches pauseAll() then resumeAll().